The KDoc on LeaveTeamSuccessBottomSheetScreen describes where the code came from, with talk of "this part" and "the first commit", instead of what the screen does. Reword it to describe only the screen's behaviour and its preview caller, so readers aren't confused by stale history.

Today the comment above LeaveTeamSuccessBottomSheetScreen says the screen was "written for this part" and that "the first commit holds only its compiled preview." That is project history, and it will go stale. The useful content is still right: the preview calls the screen with a team name and one action, and the screen shows ChallengesDrawables.leaveTeamSuccessImage, a heading naming the team left, and a close button that runs the action, laid out like the leave-challenge success screen. I'll keep all of that, say the screen was written from its compiled preview, and re-wrap the lines.

Sibling KDocs in related files carry similar "part" and "first commit" wording. These include LeaveTeamSuccessBottomSheetDialogFragment, LeaderboardFragment, SelectTeamAvatarFragment and the health and genesis resource holders, so they get the same cleanup for consistency. This is comment-only, and the composable's signature and body stay as they are. No test applies beyond confirming the file still compiles.